On the shared table list, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed or rejected load-more also seems to skip a page, so the next attempt asks for the wrong one. Failures should stop the indicator and let load-more retry the same page.

Right now `onError` only calls `super.onError` and logs the message. Nothing calls `finishRefresh` or `finishLoadMore` on `binding.Srf`, so the indicator hangs after a network error. In the success callback, both finish calls already run whatever the response code is. But when the response is not the successful case, `mPage` is left as it is. The page counter is probably bumped before a load-more request starts. So any failed load-more leaves it one ahead, and the next pull skips a page.

I'll fix both paths the same way. If `binding.Srf.getState().isFooter` is true, the request came from load-more, so I step `mPage` back by one. Keying on the footer state means a refresh that fails won't touch the counter, which is probably reset on refresh anyway. In `onError` I also call both finish methods, as the success path does. A test should pin down two things. First, a failed load-more followed by a retry asks for the same page. Second, the indicator stops after both an error and a non-success response.